The usage screen's fragment carries noise that lint and readers keep tripping over. It has redundant casts on view lookups that the generic findViewById already types. Building the stats mask takes several steps to arrive at a value the service hands over directly. A StringBuilder is built and never used. I want this class tidied to match the cleanup going on elsewhere in the app, with exactly the same runtime behaviour, so warnings drop and the code reads plainly.

In onCreateView the fragment casts the results of view.findViewById to AdView, TextView and RecyclerView. Since findViewById is generic, those casts are probably redundant, because the target type is inferred from the field or local being assigned. The same cleanup is being done across the other activities, fragments and adapters, so this file should follow suit. In refreshStats the mask starts at zero, the code reads getNoUidMask into a temporary, and then ORs the temporary into the mask. OR-ing into zero just yields the service's value, so I can assign that value to mask directly. I keep the comment about taking only the no-uid bits, because that intent still holds. Later, after Arrays.sort(uids), a StringBuilder named spinnerList is created and never read. It is dead code, and deleting it along with the surrounding blank lines changes nothing.

None of this should alter behaviour. The ad banner still starts GONE, the mask passed to getUidInfo with 3 is the same integer, and the sorted uids feed the same appUsage list. The one thing to confirm is that the project compiles against an API level where findViewById is generic. The other files relying on the same inference suggest it does, but the build settings still need a look. No new test is really called for. At most, a check that refreshStats passes getNoUidMask's value unchanged to getUidInfo would pin it down.